When no Vault economy or permission service is available, the money check and the group check still report success, even though no balance or group membership was ever looked at. Forms gated on these checks therefore pass players through wrongly. Both checks should fail in that situation.

At the end of the money-check handler, when no economy service is reached, the code returns ActionResult.success("Money check completed (fallback)"). The group-check handler does the same with "Group check completed (fallback)" when no permission service is reached. The other operations fall back to commands, so reporting "command ran" is honest for them. A check cannot fall back to a command, so a success here claims a condition holds that nobody tested. Anything branching on these results probably grants access it shouldn't. I'll change both fallbacks to ActionResult.failure with messages that say the check could not be completed. I'll also fix the inline comments and the class Javadoc, which currently says most operations just report that the command ran.

Deposit, pay and add-group keep their command fallbacks unchanged. The existing HandlerRulesTest scenario, where Vault is absent, has to expect the two new failure messages. Its name should say that the checks fail while the command operations still fall back. That way the test pins down both behaviours in the same run.